The RecordView constructor labels its parameters `context` and `fontsize`, but they are really the owning OptionActivity and a view width, and the touch handler carries redundant float casts. This misleads readers about what callers pass. Parameter names and the touch code should say what they mean, with no change in behaviour.

RecordView's constructor takes an OptionActivity named `context` and a float named `fontsize`, then hands both on to the BaseView constructor. The second argument is probably a width, because it sits beside `height`, so calling it `fontsize` is confusing, especially since the class also uses a `fontSize` field to scale touch coordinates. I'll rename the parameters to `activity` and `width` and pass them to super in the same order. Callers are unaffected because they pass by position, and the types do not change.

In the touch handler, `event.getX()` and `event.getY()` already return float, so the `(float)` casts before dividing by `fontSize` do nothing and can go. The truncation to int stays the same, so touchX and touchY keep their current values. This is a cleanup with no behaviour change, so there is nothing new to test beyond checking that the class still compiles and touch handling still works.